Several test classes each start the stub server, point the `wnl.server` property at it and reset API client state by hand. Some also reset `app.net.ApiClient` and some don't. I want them all to share one setup, including the ads tests, so no test reuses a stale client.

Today `AdsTest.setUp` builds a `StubServer`, starts it on port 0, and sets `wnl.server` to the loopback address with that port. It then nulls `app.net.ApiClient.instance` before resetting `AdConfigManager` and `AdConfigLoader`. `TestSupport.startServer()` already does the start-and-set-property part, but it clears an `ApiClient` that is probably a different class from `app.net.ApiClient`, given that this file and `HomeTest` reset the latter by hand. Weather tests such as `WeatherTabTest` never reset `app.net.ApiClient` at all.

So I add the `app.net.ApiClient.instance = null` reset to `startServer()` itself, and switch this file and the other setups to call it. That way every test gets the same reset, rather than the one here staying a local special case. The `app.net.ApiClient` import then has no other use in this file, so I drop it. I keep the `StubServer` import, since it is probably still needed for the field type, and I leave the ad config resets in place. A test should check that the ad loaders still reach the stub server through a freshly built client.